When a SubscribeView is reused for another feed card, it can keep the live id, commodity id or subscribe status of the card it showed before. Also, a subscribe change only updates the card's map entry, not the typed card object. Each card should show its own state, and the change should reach the typed card data too.

In setData, liveId, commodityId and status are only assigned when the card's fields are non-null. The existing comment says so: a null field keeps the value from the previous card. In a recycled list, a card with no liveId or status would then inherit the one before it. That could show the wrong subscribe state, or match a change meant for another item. The simplest fix is to reset all three to neutral defaults (0L, empty string, 0) at the top of setData, before the when over cardType. I keep the per-field null checks as they are and update the comment.

In the change handler, status is written only to data["subscribe"]. The typed objects probably feed the rebinds, and they keep the old value. So for ANCHOR_COMPLEX_COMMODITY I also set subscribe on CalendarCommodityCard, and for COMPLEX_COMMODITY on ComplexCommodityFeedCard. I use safe casts in case obj has an unexpected type. Tests should bind a card with ids, rebind a card with null fields and check the defaults, then fire a matching change and check that both the map and obj carry the new state.